The 91 platform adapter hard-codes everything it relies on. The action names it dispatches on, the numeric result codes it returns to callers (cancel, payment exception, forced update), and the app id and key passed to the 91 SDK are all literals. The id and key are still placeholders (0 and "YOUR_APP_KEY"), so the SDK cannot be initialised with real credentials. Other platform classes repeat the same strings and numbers, and they can drift apart without anyone noticing. These values should come from one shared definition used across the middleware. The misspelled community method name should also be corrected.

Right now NightOnePlatform.executeAction compares the incoming action against string literals such as "action_login_view", "action_pay_view" and "action_community_view". The same literals appear in YunPlatform, MiddleWareFunc, UCGamePlatform and BrivaLioMiddleWareActivity. The result bundles use bare numbers: 1000 when login is cancelled (SDK code -12), 1002 when order creation throws, and 1006 for case 5 in the pay callback. Elsewhere, 1004 is used on back press and 1010–1013 are used as request codes. initApp sends appId 0 and the placeholder key "YOUR_APP_KEY" to NdAppInfo, so the 91 SDK is initialised with dummy values.

The real problem is duplication. The action vocabulary and the response-code contract are shared between the caller side and every platform adapter, but each file keeps its own copy. I want one home for these values. Constants will hold the action names and the 91 app id and key (appID_91Bean, appKEY_91Bean). RespondCode will hold result codes such as CANCEL, ERROR_EXCEPTION, FORCE_UPDATE and EXIT. RequestCode will hold the activity request codes. I could have added private static finals inside each class, but that keeps the duplication and doesn't make the contract any more visible. A shared class is what the repeated literals across files are asking for.

This is meant to be a rename, not a behaviour change. The constant values need to match the strings and numbers they replace exactly: 1000 for cancel, 1002 for the payment exception, 1006 for forced update, and 1004 for exit. I still need to check that those classes define exactly these values. Some codes stay as literals, namely the 0 and 1 success and failure values in the login and pay callbacks. The uid == 0L check that reports 0 on a failed game-server login is also left alone. For the app id and key, I need to confirm what Constants actually holds, because this is the one spot where runtime behaviour should differ from the placeholder.

While I'm in this file, I'll rename the private enternCommunity to enterCommunity. Because it is private, the only call site is the ACTION_COMMUNITY_VIEW branch in executeAction. The rest of the sweep also has to reach every file that compares against these literals. That includes MiddleWareFunc's dispatch and YunPlatform's request-code mapping, plus the openSkypayReceiver field and accessor, which become openSkyPayReceiver. Any callers of setOpenSkypayReceiver also need updating. I'll grep for leftover "action_" strings and the bare 100x numbers.

A test should check that each action name still routes to the right handler in executeAction, and that no unknown action triggers anything. It should also confirm that the cancel, exception and force-update paths put the same integers into the bundle as before. Finally, it should assert that initApp passes the configured id and key to NdAppInfo rather than 0 and the placeholder.